The class comment on CheckCodeGeneral has a first line that runs well past the width the rest of the code keeps, and the lines after it wrap unevenly. It should be reflowed to fit that width with its wording and meaning unchanged, so it reads cleanly and passes line-length checks.

The Javadoc above CheckCodeGeneral is accurate. It says the request goes out as soon as the object is constructed, like CheckCode, and that a reply with status true and a token is stored in MyInfo row 1 (token, phone, code). It also explains how anyStatus routes a status-false reply to onSuccess, and that callbacks run on an OkHttp worker thread. The only problem is layout. The first line is much longer than the others, and the later lines already run close to the width. I could rewrite or shorten the text, but there is nothing wrong with what it says. So I reflow the same words into evenly filled lines within the project width.

No code in the class changes, and behaviour stays the same, so no test can pin anything down. The check is that the comment renders as before and stays within the line-length limit. The same kind of tidy-up applies to the one-line Javadocs on newOrder in MultiDialogActivity and loadOpenOrders in BaseAuthorizationActivity. Those get wrapped into block comments of the same width.